Several files import SDK types under unclear aliases. For example, `IdentityAttributes` is imported as `CredentialsAttributes`, which hides what the type is and makes the attribute-building code harder to follow and search. Refer to these types by their real names so readers see directly which type is used.

In ComposeHelper, the attributes block builds either `emptyAttributes()` or a mutable set that records a provider name and an account id. The provider-name key comes from `IdentityAttributes`, but the file imports it with an alias, `CredentialsAttributes`. The alias is misleading, because the type is about identity and not only about credentials. Anyone who searches the file for `IdentityAttributes.ProviderName` finds no match. The same pattern of renamed imports appears across other files in this cleanup, such as the alias for `ErrorDetails` and the alias for `AwsSigningAlgorithm`. I drop each alias and refer to the type by its real name. That is a pure rename at compile time, so behavior does not change.

I considered keeping the alias under a better name, but any alias still adds a layer to read through. The plain name is clearer. In this file the only use is the `setIfValueNotNull` call, so that one call and the import are all that move. I still need to check that no other reference to `CredentialsAttributes` remains in the file. I also need to confirm that dropping the alias does not collide with another imported `IdentityAttributes`. No new test is needed. The existing compile, plus any test that covers the provider-name and account-id attributes, should pass unchanged.